The profile editor cannot open the pages for diet, drink, languages, education, communication style and kids. When asked for any of these types it returns nothing, so users cannot set those details. Each of these should open a page with its own title and its list of choices. Picking an option should count as finishing that step, just as it does for the other profile steps.

Right now EditProfileActivity maps type strings such as "personality", "lookingfor" and "premium" to their own fragment classes. Any other string falls through to the default branch, which returns null. "diet", "drink", "languages", "education", "comm" and "kids" all land there. Each of these details is just a title with a plain list of choices, so writing six near-identical fragment classes would be wasteful. I'll have one generic FragmentDetail that reads "type", "title" and "choices" from its arguments, and a small static helper that packs those into a Bundle. The titles and choices come from string and string-array resources, R.string.detail_* and R.array.detail_*, which have to exist. The fragment reports completion through its own OnStepCompletedListener, which it gets by casting the host context in onAttach. So the activity must implement FragmentDetail.OnStepCompletedListener, or that cast fails.

Languages differ from the rest because they allow several choices. In Library, a tap toggles a language in the stored list, and the check step looks at whether the value is in that list. This needs a getLanguages getter on App. Tests should open each of the six types, check that the title and choices match the resources, and confirm that a click completes the step under the right type. They should also confirm that tapping a language twice removes it again.